The startup and login tests only exercise the staff flow. Club members who sign in through Evo have no coverage. Nothing checks that a device with a saved Evo session skips login and lands on the main screen with the member's client data loaded. Nothing checks that a fresh Evo login with valid credentials goes through to the member's TG centres and keeps both the Evo and TG session tokens. I want both paths covered so that regressions in the member flow are caught the same way staff ones are.

The test class already drives the app through Robolectric. It builds activities, moves between them with `next`, and inspects shared preferences afterwards. The last existing case logs out a staff user through `SalirFragment` and confirms that the `LOGIN_STAFF` token is cleared. The member side has no equivalent. That side uses the `DatosLoginEvo` preferences, the `InfoClienteAcademia` client data and `PreferenciaLogin`, and none of it is exercised. A break in how `SplashScreenActivity` recognises a stored Evo token, or in how `loginEvo` chains into the TG login, would go unnoticed.

I need two cases. The first is the resume path. I mark first access as done in `FIRTS_ACCESS` so the splash does not divert into the tutorials, store an Evo token in `DatosLoginEvo`, build the splash and expect it to advance to `MainActivity`. Reaching the screen is not enough, because a half-loaded session could still render it. So I also assert that `ID_CLIENTE` in `InfoClienteAcademia` was filled from the backend. I use `1001`, which is the value the fake backend has to hand back for that token.

The second is the fresh login. Driving the `LoginTg` UI would tie the test to layout details and dialogs, and I don't need that. I call `loginEvo` on `ILoginTgInteractorImpl` directly. I pass it a `LoginTgPresenterImpl` built with a null view and subclassed anonymously, so that `onSuccessNavigateToAdsView` and `onErrorLoginUser` only record what happened. The interactor answers asynchronously, so I poll with `BackendTestSupport.waitFor` until one of the two callbacks fires. Then I assert on the recorded string. This way a refusal shows up as a clear mismatch rather than a timeout. The success string includes the tag, and I expect `getLoginUser`. That proves the flow went through the TG user login step and not some other branch that also ends in the ads view. I then check that the Evo token and the TG `accessToken` were both persisted. Both are needed for the member to stay signed in.

One risk is that the overridden presenter methods still touch the null view in other callbacks. If the interactor calls something I have not overridden, the test would crash rather than fail cleanly. I'll check which presenter methods `loginEvo` can reach on its success and error paths. I also select a club centre first with the existing `chooseClubCentre` helper, because the Evo login presumably depends on a selected centre.

The rest of the work is in the test support. The fake backend has to accept `ana@club.test` with `password` for Evo login and return `evo-ana`. It has to issue `token-ana` for the TG login that follows, and serve client info with id `1001` for a stored Evo session. I still need to look at how the existing helpers register responses, to see which endpoints need new stubs. The `Ads` import is needed only for the overridden callback signature.